MarkDownToHtmlUtil is called under many different names across the app for the same two jobs: rendering markdown into a text view, and converting markdown to HTML. Callers should use one consistent name for each job, so the helper's surface is predictable and easier to maintain.

BindBigCardJourneyUI renders the journey title and description through MarkDownToHtmlUtil.setHtmlFromMarkdown, passing context, the text view and the text. Elsewhere the same kind of call appears as setMarkDownText, setHtmlText, message and renderMarkdown, and the string conversion appears as markdownToHtml, convert, convertToHtml and convertMarkdownToHtml. I am settling on setMarkdownText for writing into a view and toHtml for producing HTML. In this file only the view-rendering calls change. The arguments stay the same, and so do the visibility handling and the isNotNullOrEmpty guards, so behaviour should not shift.

The main risk is the helper itself. The old names have to be removed or folded into the two new ones, and every caller has to move with them, including Java callers like DialogBuilderUtil and the notification service. I'd probably keep the overloads that take extra arguments such as an org id. The build is the real check here. A small test should confirm that setMarkdownText still puts the rendered text into the view, and that toHtml output for a formatted string is unchanged.